In the repair-jobs tests, two helpers open 王芳's computer repair detail the same way. transferRemark does it as the leader and editedApplication does it as the teacher. Each one opens the GZBXN menu, goes to tab "1", waits for the first list row to show "办公室电脑无法开机", taps that row, follows to the detail and waits for its log. The two copies can drift apart, and a change to that flow has to be made twice. I want one shared path to the detail, parameterised by user, so both scenarios stay consistent.

Both transferRemark and editedApplication start with the same six steps. Each calls openMenu with a user and "GZBXN", takes tab "1" and waits for row 0 of simple_repair_lv to contain "办公室电脑无法开机". It then clicks that row, follows to the detail and waits until ll_container has exactly 2 children. After that they diverge. The leader clicks btn_transfer, and the teacher clicks my_tb_txt_right_title to edit. The only other differences are the user constant, LEADER or TEACHER, and the wait label ("the list" versus "her application"). Labels are just diagnostics, so losing one of them is harmless.

I'll pull the common part into a private static helper that takes the user and returns the detail Activity once its log has loaded. Each caller then clicks its own button on the result. Returning the activity is better than passing the button id in, because the callers do different things after following: one waits on an expandable list of servicemen, the other on a radio group. This way the helper stays a plain "get me to the detail" step. I'll keep the leader's wait label, since it reads well for both users.

The behaviour of both tests has to stay exactly the same. That means the same menu, tab, row index, text check and log-count condition of 2, and the click still happens only after the log wait. Nothing outside these two helpers needs to change. Other tests in the file may repeat the same navigation and could use the helper later, but that still needs a look. No new test is needed. The existing transfer and edit tests already cover this path and should pass unchanged.